The privacy policy dialog's click handler calls PrivacyPolicyDialog helpers under names that no longer match how the dialog exposes them: isAccepted and policyUrl. The accept button and the "read the policy" link need to keep working. Accepting should proceed only when the checkbox is ticked, and the link should still open the policy page in a browser.

PrivacyPolicyClickListener switches on a mode. Mode 0 asks PrivacyPolicyDialog.isAccepted whether the box is checked, then logs the event and continues; otherwise it posts an error message. Mode 1 builds a VIEW intent from PrivacyPolicyDialog.policyUrl and starts it from the dialog's context. Mode 2 toggles acceptCheckBox. The dialog's accessors are being renamed as part of a wider naming pass; for example, MenuHeaderHolder.getContext becomes contextOf. So the helpers here become isAcceptChecked and privacyUrlOf. I keep the static-accessor form rather than switching to instance methods, so this listener only changes in name and not in shape.

Behaviour has to stay the same. Mode 0 must still write the preference before the account refresh and still show the error when the box is unticked. Mode 1 must still open the same URL. A test should check that a ticked box leads to acceptance and an unticked box shows the message, and that mode 1 fires a VIEW intent with the policy URL. Other callers of the old names probably need a look too.